In the request authorization rule, both the authorize and the reject paths can leave a database connection open or hide a failure. If looking up the activity scope fails or gives no type, the connection opened just before is never released. If `dao.authorize` throws, the error is logged and the method returns null, so callers cannot tell a failure from an empty result. Connections should always be released, and authorization errors should reach the caller.

Both methods, which log as authorizeRequest and rejectRequest, follow the same steps. They open the connection with `dao.setConnection`, read `pt` from `dao.getActivityScope().getType()`, then switch on `pt`. The one non-default case shown closes the connection before throwing `BackendException(0)`, and the default branch closes it in a finally around `dao.authorize`. Nothing covers the scope lookup itself. If `getActivityScope()` throws, or `getType()` yields null, control leaves the method without `closeConnection`, and a null `pt` fails at the switch. The default branch also catches `Exception` and only logs it, so `request` stays null and the error is lost.

I don't want to wrap the whole switch in one try/finally. The escalation case and the authorize finally already close the connection, and a second close would need checking. So I close narrowly around the lookup, and only when `pt` is still null. That covers both a thrown lookup and a lookup that returns no type, while valid types go on to their existing closing paths. This relies on `pt` starting as null before the lookup, which I should confirm. In the catch I keep the log and rethrow `e`. The method's throws clause, or precise rethrow, has to allow that, so it still needs a look.

The email action classes get the same release-in-finally treatment. Tests should pin down three things: a throwing scope lookup and a null type each close the connection exactly once, an `authorize` failure propagates and still closes, and a normal approve or reject still returns the request.